The undistinguish sheet clears a post's distinguished and stickied state through the content resolver, but it reaches the host activity through an unclear short accessor, A0(). That makes the code hard to read and review. It should use the standard fragment API instead, with behaviour unchanged.

Today UndistinguishSheet builds ContentValues holding the post id from getSubtitle2() and stickied set to 0. It then calls update on updateUndistinguishedUri and updateStickyUri, and notifies multiplePostsUri so observing lists redraw, before calling w3(). Every one of these calls goes through A0(), whose name says nothing about what it returns. The same renaming is happening elsewhere: AccountSwitchRunnable's A0() becomes getActivity(), and H0() becomes requireContext() in the mod sheet and picker. So here I replace A0() with getActivity().

I keep getActivity() rather than switching to requireContext(). A0() maps to the activity, and this keeps the null-handling identical: a detached fragment fails the same way it does now. The order matters and must not change. Both updates run before the notify, so lists redraw once both updates are in place. A test should check that undistinguishing still clears both flags and refreshes the post list.